On the weight report screen, when loading the programme member list fails or comes back empty, the loading view stays stuck and the user gets no feedback. A failed call should show the network error state and the server's message. An empty list should show the no-data state and prompt the user to enter weight data first.

Right now onPostExecute only acts when result.isSucess() is true and the JsonResultProgrammememberList data is non-null and non-empty. In that case it uses the first member. Inside that path there is already a branch that calls mLoadView.noData() and toasts "请先录入体重数据！". Any other outcome falls through silently, and the comment above says so outright: mLoadView and every label are left unchanged. So a network failure or an empty list leaves the loader spinning forever.

I'm adding two else branches after the existing condition. The first is for when the call did not succeed: it calls mLoadView.errorNet() and shows result.getMessage() as a short toast. The remaining case is success with a null or empty list, and it reuses the same noData plus long toast already used inside the success path, so the user sees a consistent prompt. The comment needs updating to match. A test should check three things: a failed result triggers errorNet, a successful result with null data triggers noData, and a successful result with an empty list triggers noData.